In the music-king voice show chat items, two display bugs appear once rows are recycled. A message with no user info can still show the previous message's avatar and name. If the list scrolls while a like request is in flight, the response can paint its liked state and count onto a different message that now occupies the row. Each row should show only its own message's data.

In `MusicKingVoiceShowMultiItem`, the user info block calls `userInfoView.setData` only when `userInfo` is non-null. Otherwise it leaves the view alone, so a recycled holder keeps whatever it last showed. I'll set the view's visibility from `userInfo` every time: VISIBLE when present, GONE when absent. That way both branches put the view in a known state. The like click runs a network request, and on success it updates `bean` and then calls `bindLike(holder, bean)`. The holder is captured in the callback, so by the time the response arrives it may already be bound to another message. The bean update itself is still correct, but the redraw hits the wrong row.

I'll tag `tvVoiceShowLikeCount` with the bean inside `bindLike`, since every bind goes through there. In the callback I'll redraw only if that tag is still the same bean, compared by reference. The toast and the bean update stay unconditional, so the data stays right and a later rebind shows it. A test should cover two cases. First, a null-userinfo message bound into a recycled holder hides the user view. Second, a like response that arrives after the holder is rebound leaves the new message's like icon and count unchanged.